The sticker editor tests find the editor's lists (sticker categories, the sticker grid, text backgrounds, backgrounds, overlays and the tool menu) by their layout ids. Once the lists fill, the editor's adapters replace each list's id with the id of an item type, so these lookups return nothing or the wrong view. Tests then fail for reasons that have nothing to do with the behaviour under test. The tests should reach each list reliably after its items exist, and go on checking the same things: stickers placed, text background, downloaded backgrounds and overlays.

Today the test reaches its lists through ids. stickerItem looks up R.id.overlay_artwork inside R.id.frameSticker. row takes any list id, such as R.id.recyclerBackground, R.id.recyclerTextBg or R.id.recyclerOverlay. tool clicks rows of R.id.recyclerTools, and the category count is read from R.id.recyclerStickerCategory. Each of these calls findViewById on the editor after the screen is set up and the lists hold items.

The cause is in the editor's adapters: they give the list they belong to the id of an item type. Once items are made, the list no longer carries the id from the layout, so findViewById misses it or finds some other view. The editor itself stays as it is; the tests are what must cope. A sibling test of the crop tool gets around this by looking up recyclerTools before the activity starts and keeping the reference. That works for a single list known up front. Here, though, the lists are reached after sticker clicks and tool switches, and some panels only matter once a tool is chosen, so holding references from before setup is awkward.

So I find lists by place instead. The parents still keep their ids: frameSticker, layoutSticker, layoutText and imgPoster are not lists, so the adapters do not touch them. A helper list(parent, index) takes the parent by id and returns its child at index. For frameSticker it first steps into that frame's first child, because the sticker grid sits one level deeper. A second helper, screen(index), goes from imgPoster up to its parent and takes a child of that row: 2 is the tool panels and 3 is the tool menu. panel(index) is then a child of the panels row. This gives me list(R.id.frameSticker, 0) for the sticker grid, list(R.id.layoutSticker, 0) for the categories, list(R.id.layoutText, 2) for text backgrounds, panel(2) for backgrounds and panel(3) for overlays. tool clicks rows of screen(3). Items come from an item helper, probably the one in CoreTestSupport reached through a static import, so the old row wrapper goes away. I need the ViewGroup import for the casts.

The edge case is that these indices are tied to the layout's child order. If a view is added ahead of a list, the cast to RecyclerView should fail loudly instead of silently picking the wrong list. Even so, I document the indices in short comments so the next layout change is easy to follow. The frameSticker special case matters, because treating it like the other parents would hand back the wrong child.

The assertions themselves stay unchanged: 28 categories, 4 items in category 0 online and 2 offline, 3 + 2 background rows, and the same pixel checks on the poster and the saved file. Besides the way the views are reached, the only change is that two tests also write a PNG of the poster or saved bitmap to /tmp/editor-gen.

What the tests should pin down is unchanged too. A bundled sticker appears at 160,160 and saves. A server sticker is placed only after download. Offline, the bundled stickers still work. The white text background shows left of the text. A downloaded background replaces the colour and keeps the sticker on top. An overlay lies over the chosen background. If any lookup now lands on the wrong list, these counts and pixels will catch it.